Two in-call problems need fixing. First, after tapping "Add call" the dial pad opens, but if the call screen is recreated (for example, the phone is turned), the dial pad opens a second time from the same tap. Second, with two calls, when the active one ends and the held one remains, the ongoing-call notification keeps showing the ended call's number. The dial pad should open exactly once per tap, and the notification and call screen should always follow the call that is still there.

In CallUpdateListener, kind14 starts DialPadActivity every time it sees the add-call event. The event is delivered again when CallActivity is rebuilt and re-observes, so a rotation replays the tap. Event already offers consume(), which probably returns the payload once and null afterwards. I'll start the activity only when consume() is non-null. A flag on the activity would be lost on recreation. Clearing the event in the view model would work too, but consume() keeps this one-shot behaviour local to where it is used.

For the notification, CallViewModel refreshes only in onCallRemoved. The shown call really changes whenever the active call changes, for instance when a held call becomes the one that remains. I'll switch that override to onActiveCallChanged so update() runs whenever the active call moves. Whatever builds the foreground notification in CallService needs the same treatment: it has to re-read the current active call after a removal, not just keep the last number it rendered. I still need to check where that refresh is posted, because the test has to idle the main looper before the new title appears.

The tests in InCallTest should pin down both cases. Open CallActivity with an active call, clear the started activities, and click addCallButton. Assert that DialPadActivity starts, then recreate the screen, idle the looper, and assert nothing else starts. For the second case, add a held call and then an active one, and check the title shows the second call's number. Disconnect and remove that call, idle, and check the title shows the first call's number. The title comes from the last foreground notification's EXTRA_TITLE.